Many setters in the MainItem model take a parameter with a generic name, such as `string` for text fields or `n` for numbers, instead of one that names the field it sets. Other setters in the same class already name their parameter after the field. Because of this, signatures and IDE hints say nothing about what a setter takes, and the class reads inconsistently. Please make every such setter use a parameter named after the field it assigns. Behaviour, method names and call sites must not change, because other code depends on this class.

MainItem is a Serializable data holder with a long run of setters. Each one assigns a single field. Some of them, for example the setter for `v_content_img_path`, already follow a clear convention: the parameter is named after the field and assigned through `this.`. A large group does not. `setSiteCd`, `setLnagCd`, `setEventCd`, `setMainContent`, the color setters, the card and coupon setters, `setflagCuration`, `setV_video_link` and others take `String string`. The numeric setters, `setNum`, `setN_list_price`, `setProductCount`, `setN_lv11_price` through `setN_lv20_price` and `setWishCnt`, take `int n`. The code works, but the parameter name tells a reader or tooling nothing about the value expected.

The fix I want is purely cosmetic. Each of these parameters gets the exact name of the field it writes: `v_sitecd`, `v_langcd`, `n_num`, `n_lv15_price`, `v_wish_img_path` and so on. The body becomes `this.field = field;`. I am choosing the field name over a camelCase form that matches the method name because the class's own well-named setters already use the field name. Staying consistent with them beats inventing a third style. I could also rename the methods themselves. `setLnagCd` looks like a typo, and `setflagCuration` has odd casing. But renaming methods would break callers elsewhere in the project and possibly anything that maps properties by setter name, so method names stay exactly as they are.

The list setters that take `List<JsonObject> list` I leave alone in this pass. Their parameter name is generic too, but the request focuses on the scalar field setters and I want the change to stay narrow. They can be handled separately if wanted.

Once a parameter shadows its field, the `this.` qualifier becomes essential. Every body already uses `this.`, so shadowing is harmless. Still, I have to check each assignment carefully. Writing `v_x = v_x` without `this.` would silently turn the setter into a no-op. A second risk is a copy-paste slip, where the parameter is named after one field but a neighbouring field is assigned. That matters most in the `n_lv11_price` through `n_lv20_price` block, where the names differ only by a digit. Parameter types must stay exactly `String` or `int` so that overloads and callers are unaffected. Parameter names are not part of the Java binary signature, so callers need no changes. The `Serializable` form is also unaffected, because no field, type or method changes.

Nothing else should need to change. I should still check whether any reflection or framework code in the project relies on parameter names, for example through `-parameters` compilation. That is unlikely for a plain model like this, but it is worth a quick look.

For tests, the behaviour to pin down is that every touched setter still stores its argument in the matching field. A simple round-trip works where getters exist: set a distinct value through each setter and read it back. The `n_lv*_price` setters are the ones where a distinct value per index matters, since a digit mix-up would show there. A serialization round-trip of a populated MainItem would also confirm that nothing about the persisted shape moved.